Several places call getSharedPreferences with a bare literal 0 for the mode, which makes readers and lint stop and check what 0 means. Every call should state private mode by its named constant, with no change in how preferences behave.

In PromptDisableClickListener's click handler, the code fetches a SharedPreferences from MiFloatManager.getContext(this.manager), passing a name from HexDecryptUtils.decrypt and a mode of 0. It then writes a false boolean and applies. The 0 is the value of private mode, so behaviour is already right. The trouble is readability: a magic number hides the intent, and lint checks on preference modes prefer the named constant. I plan to use Context.MODE_PRIVATE and import android.content.Context, since this file does not import it yet. I choose that over adding a helper or wrapper because the constant is the standard, self-explanatory form.

The same pattern appears in PromptEnableClickListener, SamplingStore, AdStateUtil and PrefsStore, and probably in other places as well, so I am changing them all together for consistency. In PrefsStore, Context is already a parameter type, so that file needs no new import. The compiled value stays the same, so stored preferences and the names, keys and values used are unaffected. No new behaviour needs a test. At most, a check that the listener still writes its boolean through apply would confirm nothing regressed.